The status-bar handling in the FragmentActivity-based BaseActivity, and the SDK checks elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 18, 19, 20, 21, 24 and 33. A reader has to remember which Android release each number means, and an off-by-one between "> 18" and ">= 19" is easy to miss. I want every one of these version checks to read in terms of named Android releases, with exactly the same behaviour on every API level as today, so the branching can be reviewed and kept correct at a glance.

In setStatusResourceColor and transparentStatus, above API 20 the code calls setLevelTranslucentStatus with the chosen colour. On 19–20 it turns on translucent status and uses a SystemBarTintManager, and transparentStatus reuses an existing tintManager when one is there. Below that nothing changes. setLevelTranslucentStatus guards itself with the same "> 20" test, and setTranslucentStatus is annotated @TargetApi(19). The logic is sound. The problem is only readability: the raw numbers don't say which release they mean, and the mixed use of strict and non-strict comparisons makes it hard to check the bounds.

I plan to swap each literal for its Build.VERSION_CODES constant and keep each comparison operator as it is. So "> 20" becomes "> KITKAT_WATCH", "> 18" becomes "> JELLY_BEAN_MR2", and @TargetApi(19) becomes @TargetApi(KITKAT). I could rewrite "> 20" as ">= LOLLIPOP", which reads more naturally. But that changes the operator, and a purely mechanical swap keeps the diff easy to review. KITKAT_WATCH is 20 and JELLY_BEAN_MR2 is 18, so every bound stays exactly where it is. The fragments' "< 19" checks become "< KITKAT". The "> 20" check in setLevelTranslucentStatus becomes "> KITKAT_WATCH". The ">= 21" check in WorkerLifePicActivity, which must match the API level SoundPool.Builder needs, becomes ">= LOLLIPOP". The receiver-registration checks become ">= TIRAMISU", and ApkUtil's FileProvider branch becomes ">= N".

All of these constants are compile-time ints, so the compiled comparisons come out the same. The one thing to check is that the project's compileSdk is at least 33, or TIRAMISU won't resolve. It is probably already that high, because RECEIVER_NOT_EXPORTED is already used. There are no new edge cases. A test would mainly pin down the boundaries: on 18, 19, 20 and 21 the status-bar branch taken should be the same as before, and on 32 versus 33 the receiver-registration path should be the same as before.